On the arrivals list, each flight's city, country and airport name often stay blank or out of date. They only show correctly after scrolling or reloading. The lookup finishes after the list has already been drawn, so the rows never update. These fields should appear as soon as they are known.

Right now, while the loop builds each flight model in ArrivalQtrFragment, it sends a job to AppExecutors' diskIO executor. That job calls mDb.customDAO().getByIata for the arrival and departure IATA codes and fills in city, country and airport on the model. The loop does not wait for it. The model is added and the adapter is built first, and the adapter is never told when the background job has changed the model's fields. Rows that are already bound keep showing the empty values.

The fix is to end each diskIO job, after the try/catch, with a hop to the main thread through activity.runOnUiThread that calls adapter.notifyDataSetChanged(). I guard it with a null check on the adapter. A job may finish before the adapter exists, and in that case the adapter will pick up the filled model when it is first built. I could instead make the loop wait for the lookups, but that would block the network callback on database IO. I could also track positions and notify single items, but index bookkeeping across asynchronous jobs is fragile. A full refresh per lookup is cheap for lists this size.

The same gap exists in DepartureQtrFragment, so it gets the same fix. One thing still needs a look: runOnUiThread depends on activity, so I should check whether a job can finish after the fragment is detached. A test should confirm that a row shows its city, country and airport once the database lookup completes, without any scrolling.